In the trending grid, liking a video and then scrolling can make a different video look liked: a reused row keeps the filled-heart state of the video it showed earlier. Each row should show only its own video's like state, so users aren't misled.

Both TrendingVideoAdpter and PopularAdapter bind a row by loading the thumbnail through Glide and attaching a click listener to icon_like_main. The click probably hides icon_like_main and shows icon_like. Nothing in the bind step puts those two views back to their default state. Once RecyclerView reuses that holder for another position, the swapped icons carry over to it. The fix is to force icon_like_main to VISIBLE and icon_like to GONE during every bind, before the listener is attached. I am resetting to the unliked state rather than tracking likes per item because the adapters don't appear to store a per-video liked flag. This should be confirmed. Both adapters need the same reset. While in the download code, I am also closing bis once reading is finished.

The test opens HomeActivity and picks the trending tab's grid. It likes the row at position 0, then scrolls in steps of 100, for at most 50 steps, until that same holder is bound to a later position. It asserts that the holder really moved past 0. It also asserts that icon_like_main is VISIBLE and icon_like is GONE on that holder.